The view holder constructor in ForecastAdapter explicitly casts each findViewById result to LinearLayout, TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The casts should go, with binding behaviour unchanged, so the code is cleaner and the warnings stop.

Today ForecastViewHolder binds card, rangeText, labelText, iconView and chartContainer by calling view.findViewById with an explicit cast on each call. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and they trigger redundant-cast warnings. The formatting is also inconsistent: some casts have a space before view and some do not.

I'm dropping the casts and leaving the assignments exactly as they are, with the same IDs and the same fields. Inference gives the same type checks at runtime, so a layout mismatch would still throw ClassCastException, just as before. This needs a compile SDK whose findViewById is generic, which the project probably already uses, though I should confirm the compileSdkVersion. Nothing else has to change, and no new test is needed. The existing adapter rendering should still show the cell, the humidity value, the label, the icon and the chart container.